The procedures prerequisite check opens a JDBC connection to the repository and never closes it. Each run therefore leaves a database session behind, whether the check passes or fails. The connection should be released after every run, including runs where the query or the check throws.

In ProceduresPrerequisite, the connection is declared inside the try block as a local, from DriverManager.getConnection. The finally block only calls NodeUtils.closeLogFile, and it cannot reach the connection because of that scope. The catch path wraps failures in a RuntimeException, so an exception leaves the connection open as well. The PreparedStatement is probably never closed either, but closing the connection should free it on the server side. That part still needs a look.

I'll move the Connection declaration above the try, initialized to null, and close it in the existing finally block before the log file closes. I'll guard it with a null check in case getConnection itself fails. I'm keeping the existing try/catch/finally shape instead of switching to try-with-resources, which would mean restructuring the whole block. Any exception from close() is swallowed so it can't mask the RuntimeException already being thrown. A test should confirm the connection is closed both when the check succeeds and when it throws.